The trends feed adapter no longer matches the shared header/footer RecyclerView base adapter in the library module, so the app cannot compile it. Its overrides, the list fields it reads and the link-click call on CommentClickSpan all use names the current library API does not have. I want the trends list moved onto the library base class. It should keep the same behaviour: an always-present load-more footer, one layout per trend type, and clickable names in trend text that open their link. The menu and category adapters are being moved the same way, and all of them should follow one API.

TrendsAdapter extends HeaderFooterRecyclerViewAdapter<Object, TrendBean, Object>, but it does not import it from the library package. It overrides createHeaderViewHolder, createFooterViewHolder, createItemViewHolder and the matching bind methods. It reads contentItems and footerItems, and it calls setHyperLinkClick on a CommentClickSpan. The menu and category adapters use yet another set of names, such as createHeadViewHolder, footers, contents, getFooterCount and getContentCount. So the adapters were written against differing base-class vocabularies. The library class in com.landario.library.base.adapter uses one vocabulary: onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder, onCreateContentItemViewHolder, the onBind...ItemViewHolder trio, mContentList, mFooterList, getFooterItemCount and getContentItemCount, plus mContext for the context. CommentClickSpan's setter for the HyperLinkClick callback is now setListener, going by how the adapters call it.

For this file, the fix is mostly mechanical. I import the library base class and rename the six overrides to the on...ItemViewHolder names. The rename matters because of @Override: a wrong name becomes a compile error instead of a silently unused method. The constructor's placeholder footer goes into mFooterList. Every contentItems.get(position) in getContentItemViewType and in the bind helpers becomes mContentList.get(position). That covers focus, event, comment, vote, praise, bang, upgrade and auction. The link span in the trend text gets setListener instead of setHyperLinkClick, with the same HyperLinkClick callback.

The one place needing thought is context. The anonymous HyperLinkClick calls TransferHelper.transfer(context, item.url), and the bind code may use context elsewhere. The other adapters switch to mContext, and I could do the same here. Instead, I store the constructor's Context in a field of this adapter, named context. That keeps this adapter's inner classes independent of the base class's protected field names, which have just changed under it. It also leaves every existing use of context untouched. It does mean two references to the same Context: the base's and this one. That is harmless, but worth knowing.

Behaviour should not move. The single placeholder Object in the footer list still means the list always ends with the load-more row. onCreateFooterItemViewHolder still creates one LoadMoreView lazily and wraps that same instance for every footer holder. The header creator still returns null, so no headers may ever be added. The view type still comes from the bean's server-supplied type field. I need to confirm one thing in the library class. The position it passes to onBindContentItemViewHolder and getContentItemViewType must be relative to the content list, not the whole adapter. The menu adapter's comment says footer positions index the footers list itself, so content is probably the same, but I should check. Otherwise every mContentList.get(position) would be off by the header count. That count is zero here, so it would hide until someone adds a header. bindPraiseHolder's early return on a null holder stays as it is.

Beyond this file, the other subclasses need the same renames, and the ones I can see are getting them. Any callers that reach into the old field names from outside need a look. So do other users of setHyperLinkClick, such as TopicListAdapter, which is also moving to setListener. The layouts and holder classes do not change.

A test should pin down a few things. With an empty content list, the item count is exactly one, the footer. getItemViewType for a content position returns the bean's type. Binding each holder class reads the bean at the matching content index. Clicking a name span in trend text invokes the listener with the adapter's context and the item's url. Finally, repeated footer holder creation should return holders sharing the one LoadMoreView.